When a logged-out user opens a screen that needs login, and the arguments passed along include an "intent_type" entry left over from the screen it was opened from, the login flow resumes that other screen instead of the one requested. After login, the requested route should always be the one that resumes.

In RouteManager, a route whose annotation has needLogin set, opened while UserManager reports no logged-in user, builds an Intent for LoginProxyActivity. The code puts the route into the "intent_type" extra and then merges the caller's bundle with putExtras. Because putExtras overwrites keys of the same name, a bundle that carries its own "intent_type" (often the arguments of the previous screen) replaces the target. LoginProxyActivity then resumes the wrong route. The fix is to merge the bundle first and write "intent_type" afterwards. Renaming the key or stripping it from the bundle would also work, but either one would probably touch whatever reads it after login.

A null bundle still leaves just the route in the extra. For the test I log out, call startIntentActivity with "intent_delete_user" and a bundle whose "intent_type" is "intent_main". It should check that the started intent targets LoginProxyActivity and carries "intent_delete_user".